Endpoint paths for the activity and login servers are written as inline string literals across many screens. Some paths, such as the gift-donate one, are repeated in more than one place. Changing or auditing an endpoint means hunting through scattered code. The paths should be defined once and shared by every request site.

In this fragment, the gift-list fetch and the present-gift request each build their URL by appending a hard-coded path to Constant.ACTIVITY_URL. The paths are "fBGift/fetchFBGiftList.do" and "fBGiftDonate/createFBGiftDonate.do". The donate path is also written out in AwardFragment's return-gift request, and "fBOperator/createFBOperator.do" appears in both ShareFragment and UjoyGameApi. Because the copies are independent, a server-side rename could silently break whichever copy gets missed. I'll give each path a named constant in Constant, next to the base URLs it already holds, and have every call site concatenate the base with that constant. The alternative is a per-class private constant, but that would still leave the cross-file duplicates.

The resulting strings must stay byte-for-byte identical. The award-final path keeps its trailing "?". The tip URL changes shape: the "?gameID=" part probably has to live inside the new constant so the game id is still appended right after it. A test should assert that the composed URLs match the old literals exactly.